In the stock leads list, rows often show another lead's details, and badge or side-stripe colours change on rows that were never touched. The errors get worse as rows are recycled while scrolling. Leads that have a side colour never show the coloured stripe, and recolouring one row's stripe or rating badge can recolour others. Each row should show only its own lead's text, verification badge and side colour, stable under scrolling. Salespeople rely on these cues to judge and prioritise leads.

The adapter keeps a single itemBinding field. onCreateViewHolder overwrites it with every newly inflated binding, and onBindViewHolder, along with convert (probably called from the bind path), writes through that field rather than through holder.binding. So every bind writes into whichever row was inflated most recently, not the row being bound. That is why data lands on the wrong rows, and why it gets worse once recycling starts and creation stops. The least disruptive fix is to point itemBinding at holder.binding at the very start of onBindViewHolder. Then both onBindViewHolder and convert keep their current access pattern without a rewrite of every reference. Removing the field entirely and passing the binding through would be cleaner, but it touches much more code. I'll update the comment in onCreateViewHolder to describe the new contract.

The colour bleed has a second cause. The GradientDrawable backgrounds of sideColorView and tvCustomerRating come from shared resource state, so calling setColor on one changes every view using that drawable. Calling mutate() before casting gives each view its own copy. Separately, when getSideViewColor() is non-zero the code sets sideColorView to GONE right before colouring it, so the colour is never visible. It should be VISIBLE. The else branch probably hides it, which matters for recycled rows.

Tests should bind several leads with different side colours and verification states, then rebind recycled holders. Each holder's stripe and badge should match its own lead, and a null entry should still leave the click listener attached.